The CMP pages need a single base address derived from the home address, ending in /cmp, so that the CMP controller can append the page name to it. Today no such base exists alongside the home and fallback addresses, so CMP links cannot stay consistent with the home address.

HomeUrls currently builds homeUrl and fallbackUrl in its constructor, each from its own call to buildHomeUrl(), and offers nothing for the CMP pages. CmpPurController2 needs a base to which it appends the page. I want that base computed once, in the same place the home address comes from, so the two cannot drift apart. I derive it from homeUrl with newBuilder().addPathSegment("cmp"). Going through HttpUrl's builder handles the slash between the existing path and "cmp" correctly. Joining strings by hand could drop that slash or double it, depending on whether the home address ends in one.

I store the result as a String, because the controller probably just concatenates the page onto it. I still need to check how CmpPurController2 joins the page, since the base has no trailing slash. Any other callers that build the CMP address themselves should be switched to this field. A test should pin down that cmpBaseUrl equals the home address plus one "cmp" segment, without a doubled slash.